The ad and category adapters build image (and video) URLs with explicit casts like `(Photo)` and `(videos)` on list elements that are already typed. This clutters the code and keeps unneeded imports around. The URL-building code should read cleanly, with no change in behaviour.

In CategoryAdsHomeAdapter, onBindViewHolder checks that `timeLineItem.getPhotos()` is non-null and non-empty. It then casts the first element to `Photo` before calling `getPhoto()` to build the resize URL that Picasso loads. That cast is probably redundant: `getPhotos()` on `Datum` likely returns a typed list of `Photo`, so `get(0)` already has the right static type. The cast, and the `Photo` import it needs, only add noise. I will call `getPhoto()` on the element directly and drop the import. The Picasso call, the error colour, the callback and the URL prefix all stay as they are.

The same redundant cast appears in CategoryRVAdapter, in CategoryRVAdapter2 (with `JobDatum`), and as `(videos)` in both gallery pager adapters. I'm fixing those in the same pass, along with some unused `productPhotos` locals. I still need to confirm that each getter really returns a generic list, because otherwise the code will fail to compile. A build is the real check. Since URLs and behaviour are unchanged, a test only needs to confirm that the first photo's name still ends up in the loaded URL.